The history list's row holder still depends on a row binding type from a loose package. It reaches the row's views through fields that no longer match how the history row layout is bound. It also builds its date and time formatters from helper classes with awkward generated-style names. The history screen and its adapter are being moved onto the app's own binding types, so this holder has to follow. Clicking a row and long-pressing to enter selection mode must keep working exactly as before.

Right now HistoryViewHolder takes a HistoryItemBinding from the databinding package. It passes that binding's rootView to the RecyclerView.ViewHolder constructor. It compares the clicked view's id against binding.clickableView. onClick toggles selection when adapter.selectionMode is set; the rest of the non-selection branch is past the part I'm looking at, but it probably reports the position. onLongClick turns selection mode on only if it is off, then toggles the pressed row and redraws everything. The two formatters are Kotlin Lazy values built from HistoryViewHolder$dateFormat$2 and HistoryViewHolder$timeFormat$2. The holder depends on those odd class names too.

The history row now has a binding class in app.ui.binding called ItemViewHistoryBinding. Its root is a ConstraintLayout exposed as root, and the clickable container is itemView. It also has chatType, checkbox, date, image, time and title. I'm switching the field and constructor types to it, passing root to super, and checking ids against binding.itemView in both click handlers. The formatter lambdas move to plainly named HistoryViewHolderDateFormat and HistoryViewHolderTimeFormat, which still need to exist as Function0 singletons with an INSTANCE field. MainViewHolder gets the same treatment with ChatFragmentBinding and its own formatter classes, so both holders stay consistent. I'm keeping the Lazy fields instead of plain fields so each formatter is still built at most once per holder, and only when first used.

Other parts still need a look. Wherever the adapter inflates rows, it must now build an ItemViewHistoryBinding instead of the old type. Any code in this holder that touches the old binding's other field names, such as the checkbox or text views, must use the new names. The click and long-click listeners must be registered on itemView, or the id check never matches. A test should pin down a few behaviours. A tap on itemView outside selection mode does not toggle the row, and inside selection mode it does. A long press outside selection mode turns the mode on and selects the row. A long press while already selecting is not handled by that branch.